While a constellation star is in its falling phase, the client sometimes restarts its fall prediction: the fall speed gets re-seeded from the server value and the fall-started hook fires again. Both should happen only once, when the falling phase actually begins.

Right now the data-update handler treats "phase is FALLING and clientFalling is false" as the start of the fall. It then seeds clientSpeed from FALL_SPEED and calls clientFallStarted. But clientFalling means "this client is moving the star itself". If anything probably clears it mid-fall, for example when the client stops predicting, the next synced update still reports FALLING and passes that check again. The fall restarts and the hook runs a second time, which contradicts the comment saying the seeding happens only on the change into FALLING.

I'll keep phase-transition tracking apart from the prediction flag. A dedicated boolean records that this FALLING phase has already been seen. That flag gates seeding and the hook, and it resets only when the phase leaves FALLING. clientFalling keeps its meaning and is still cleared on leaving the fall. A test should switch off client prediction mid-fall, send another update while still FALLING, and check that the hook fires once and clientSpeed is not re-seeded. Leaving FALLING and entering it again should fire the hook again.